Today nothing outside the apps page can ask an apps engine instance's action sheet to open or close. Code that knows only the instance, not the page, cannot pop up a list of actions, or a list of opened apps to pick from and switch to. Any caller holding the instance should be able to show that instance's sheet with given actions or apps, where picking an app opens it, and to close the sheet again.

Right now ZappActionSheetViewModel keeps the sheet's items through setItems and passes picked actions along by calling tryEmit on its actions flow in onAction. Nothing tells the hosting page to show or hide the sheet, and a caller cannot reach the view model from only a ZappAppInst. Fetching it with a fragment-scoped ViewModelProvider does not work for callers that have no fragment. So I add a static getActionSheetInstance(appInst), backed by ZappAppFactory.getViewModel. It is @JvmStatic so Java callers can reach it, and the caller and the page probably get the same object for the same instance, though that depends on the factory and needs a check. Show and close become a Boolean SharedFlow with extraBufferCapacity 1. Emitting uses tryEmit, so callers need no coroutine. showActionList sets the items first and then emits true. showAppList turns each ZappActionAppInfo into a ZappAppActionStyle, and that style's ZappOpenedAppAction opens the app when picked. dismiss emits false.

The flow has no replay. If the page is not collecting, for example when it is below STARTED, a show or close event is lost, but the items stay set. ZappAppFragment has to collect sheetEventFlow inside repeatOnLifecycle and show ZappBottomMutiOperationActionSheet when the event is true. How it handles false still needs a look. Tests should pin down three things: items are set before true is emitted, dismiss emits false, and two lookups for the same instance return the same view model.